The organisation member adapter compares row types against bare numbers (0, 1 and 2) in its click handlers and in its member binding, although the select-member activity's companion already names these row types. If those definitions ever change, the adapter silently falls out of step: rows stop expanding, sub-departments stop opening, or member rows go unbound. I want every row-type check in the adapter to use the shared named row-type constants, with the same behaviour as today, so that the two cannot drift apart and the checks are readable.

Today the adapter handles several row types. A first-level department row toggles `isExpand` when its `deptAndMemberBean.type == 0`. Collapsing it filters `activity.sourceListData` for `type == 2` and removes those entries from `data`. A sub-department row calls `activity.updateLevelView(..., 2)` from both its arrow and its whole item when `type == 1` and the payload is an `OrgImportDeptBean`. The default branch binds a member only when `type == 2` and the payload is an `OrgImportPeopleBean`. The file already imports `ITEM_DEPT` and `ITEM_SUB_DEPT` from `BaseOrgSelectMemberActivity.Companion`, probably for its view-type switch. So named constants and literals are mixed for the same concept.

The fix is to express each comparison through the companion's constants. `0` becomes `ITEM_DEPT`, `1` becomes `ITEM_SUB_DEPT`, and `2` becomes the companion's member constant. That last one needs a new import, and its spelling, `ITEM_MENBER`, is unclear, but I have to use it as declared. I could define local constants in the adapter, but that would reintroduce the duplication the task is trying to remove. Leaving the literals with explanatory comments also doesn't stop drift. Importing from the single source is the obvious choice.

The `2` passed to `updateLevelView` is a level number, not a row type, so it stays as it is. Before relying on this being a pure rename, I still need to confirm in the companion that `ITEM_DEPT`, `ITEM_SUB_DEPT` and the member constant really hold 0, 1 and 2. Probably they do, since the view-type switch and these checks have been working together. If any value differs, this change alters behaviour and needs more thought.

The collapse path is worth a second look. Its local is named `subDept`, yet it filters for the member type. I am keeping exactly the type it filters on now, so behaviour doesn't move, but the name doesn't match what it selects. Whether collapsing should remove member rows, sub-department rows or both is a separate question to check against how expansion fills `data` from `sourceListData`. The existing comments still say "type 0" and "type 2"; they stay accurate only while the constants keep those values, so mentioning the constant names in them would be clearer.

A test should build a list with one row of each type. It should check four things: tapping the department row toggles `isExpand`; collapsing removes exactly the rows it removed before; tapping a sub-department row, on both the arrow and the item, triggers the level update only for an `OrgImportDeptBean` payload; and member binding happens only for a member row carrying an `OrgImportPeopleBean`. A small assertion pinning the constants' values would catch any future renumbering.